When a payment session is disposed while `processPayment` is still running, the cancelled coroutine falls into the generic failure path. It sends a critical `PAYMENT_PROCESSING_EXCEPTION` report and delivers a `PaymentNetworkError` to the callback. Cancellation should instead end quietly, with no error report and no error delivered.

In `processPayment`, the catch block takes every `Exception`. It shows the 3DS dialog, reports `PAYMENT_PROCESSING_EXCEPTION` with a null id, and calls `deliverError` with `PaymentNetworkError`. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`. So when the session is disposed and its scope is cancelled, a suspended call throws it into this block. The result is a false critical event and an error callback for a payment the user simply left. Swallowing the exception also breaks structured cancellation.

Catching only specific exception types would be a bigger change and could let real failures through. I'll keep the broad catch and rethrow `CancellationException` before reporting. `showDialog()` still runs first, which I'm keeping as it is. `PaymentStatusPoller` has the same pattern and gets the same guard, so polling stops without calling `reportAndCancel`. A test should cancel the coroutine mid-payment and assert that no report is sent and the callback never gets an error.